On the home screen, the celebratory scale animation on the slot images replays again and again as the user keeps scratching past the halfway point. It should play once per reveal, when the card first crosses 50% scratched, so the effect doesn't stutter or loop.

The reveal listener's percent callback runs repeatedly while the user scratches, and the branch for percent >= 0.5 has no memory of having fired. Every later callback above the threshold restarts the scaleupdownanim animation on slot1Image, slot2Image and so on, which probably produces the jitter. The backend fetch in the same callback is already guarded by getbackenddatascratch, which is reset in onCreateView, so I follow that pattern with a second boolean, revealedscratch. It is cleared at the same point in onCreateView and set inside the threshold branch before the animations start. That way the animation runs once per fragment view.

A test should scratch past 50%, keep scratching, and check that the animation starts only once. It should also check that the animation runs again after the fragment view is recreated.